On the live list screen, and in the live tab fragment, a pull-to-refresh leaves the old main-live banner and the old live grid on screen until the new response arrives. During that time they can still be tapped and open lives that may no longer exist. The top advert carousel has two problems. Once the default placeholder image appears, it is never hidden again. After a refresh returns a different advert list, tapping a carousel page can open some other advert's link, because the pages still show the first images. Refreshing should clear stale entries at once, and tapping a banner should always open the advert that the page shows.

In onHeaderRefresh I already clear realLiveList and set mainLiveModel to null before requestData(). Nothing tells the views about it, though. top_live_layout stays visible, and the adapter, which shares realLiveList, is not notified, so the grid keeps drawing its old children until the callback rebuilds them. If the new response has no main live and no lives, the stale banner and cells can stay tappable. I'll hide top_live_layout right away and call liveAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet if a refresh happens before the first response. That way what is on screen matches the data, which is now empty.

The advert carousel is the subtler bug. TopPager is built only once, from the first response's image views, while setPageOnclick is replaced on every response. The click handler reads the advertisementList field when it is tapped, so after a refresh it indexes the newest list while the pages still show the first one. Rebuilding the pager on each response would be the obvious alternative, but the code deliberately builds it once, and I don't want to change how TopPager handles its views and dots here. So I'll add a pagerAdvertList field, assign it only inside the topViewPager == null branch, and have the handler index that list. The handler then always matches the pages actually displayed. Separately, default_img is only ever set VISIBLE in the no-adverts branch, so I'll set it GONE whenever adverts arrive.

ZebraLiveFragment has the same code and needs the same fixes. A test should load data, then set the backend's lives and adverts to empty arrays and pull to refresh. It should assert that top_live_layout is GONE immediately, then wait for default_img to be visible and the grid to be empty. Tapping the banner at page 2 should still open the address of the first response's advert for that page. Sharing pull and tapBanner between the two test classes keeps this concise.